Web-page print results are handled by a module-wide helper function that any caller can reach directly. I want one narrow entry point for handling a web page's print result that callers can hold and pass around, without changing how results are reported.

Today handlePrintResult is internal, so any code in the module can call it. It switches on printResult.state and sends an analytics event only for SUCCESS and FAILED; other statuses map to NONE. It then posts PrintStateResetRunnable on the main looper with a 2000 ms delay and invokes the callback with PdfPrintHelper.printState.value. I make the function private and put a small class in front of it. The class takes the suspend callback once and exposes a suspend invoke operator, so callers hold one object instead of passing the callback on every call. That object is also easier to inject or swap in tests than a top-level call. I keep the handling logic where it is, so mapping, analytics and the delayed reset do not change.

Because the function becomes private, every existing caller in other files stops compiling. Each one has to build the handler with its callback and call it instead. The doc comment says results are reported as "web". I still need to check that the analytics request inside handlePrintResult really uses that label. A test should run the handler with SUCCESS, FAILED and another status and check the state given to the callback each time. It should also check that the reset is still scheduled.